The messaging test that sends one message to each of two topics and reads both back is awkward to read. It collects the two received messages under dummy map keys "1" and "2" before searching them by topic suffix. It also spells out the blocking queue type with its full package name in a helper signature. In TestApp, the consumer queues are declared partly after the first handler method. Tidy this up so the test's intent is obvious, without changing what it checks.

In the two-topic test I poll `consumers.both` twice and put the results into `Map.of("1", ..., "2", ...)`, then stream over `got.values()` to find the message whose topic ends in `_a` or `_b`. The keys mean nothing and are never read, so a `List.of` of the two polled messages says the same thing more plainly. Each poll already goes through `next`, which asserts non-null, so `List.of` rejecting nulls adds no new failure mode. The lookup by topic suffix still makes the test independent of arrival order, and `orElseThrow` still fails if both messages came from the same topic. I keep the filtering approach rather than assuming the `_a` message arrives first, because delivery order across two topics is probably not guaranteed.

The `next` helper writes `java.util.concurrent.BlockingQueue` in full. I'm importing `BlockingQueue`, and `List` for the new collection, and using the short names. In the test app's `Consumers` class, `acks` sits at the top but the `both`, `tagged`, `delayed` and `durable` queues come after `onAck`. I'm moving all the queue fields together above the handlers. None of this should change behaviour. The existing assertions on body attributes and tags remain the checks that matter.